The deposit web view's navigation-event handler doesn't build. It writes to the view model's HTML content through an unclear `j` call on a LiveData that is private to the view model. It should also accept a possibly-null event. A URL redirect should load its deep link into the web view content, and anything else, including null, should be ignored.

Today `DepositWebViewEventLambda` is typed over a non-null `NavigationEvent`. For `UrlRedirect` it calls `j(event.deepLink)` on `viewModel.htmlContentMutable`, which the view model declares private. That call has two problems: `j` is not a recognizable `MutableLiveData` API, and the property can't be reached from outside the class. I'll make `htmlContentMutable` internal in `DepositWebViewViewModel` so the lambda can reach it. I'll switch the write to `postValue`, because `invoke` is a suspend function that probably runs off the main thread. The view model already uses `postValue` for the same reason in its polling code, whereas `setValue` would throw off the main thread.

Widening the function type to `NavigationEvent?` probably matches how the channel hands events over. Null needs no special branch, since the `is UrlRedirect` check is simply false for it. A test should check three things: a `UrlRedirect` makes `htmlContent` emit its `deepLink`, and both a different event type and null leave `htmlContent` untouched.